Member is declared Serializable, but serializing one fails at runtime. Its stored server JSON is not serializable, and neither is its profile, which also holds a non-serializable picture URI. Members need to survive Java serialization, for example when passed in an Intent or Bundle or saved and restored. After the round trip, the JSON data, the profile and the picture must still be there.

Member implements Serializable, but its fields hold an org.json JSONObject and a MemberProfile. JSONObject is not Serializable. MemberProfile does not implement Serializable at all, and its pictUrl is an android.net.Uri, which is not serializable either. Writing a Member through ObjectOutputStream therefore throws NotSerializableException. I'll mark jsonObject transient and add private writeObject and readObject methods. They call the default mechanism and then write the JSON as its toString() text, parsing it back on read. A JSONException on read is rethrown as InvalidObjectException so the failure fits the serialization contract. I'm doing it this way rather than converting to a map, because toJson() already round-trips through the string, and the stored JSON is what carries fields that have no member of their own.

The same fix is needed elsewhere. MemberProfile has to implement Serializable and write pictUrl as a nullable string. Community and CommunityProfile have the same two problems. A test should round-trip a Member whose profile has a picture and check that the equality, the JSON data and pictUrl all survive. It should also cover a profile with no picture, so the null path works.